The category list screen breaks after ordinary lifecycle events. When the fragment is recreated from saved state, such as after rotation or process restore, it shows nothing and never reloads. After a pause and resume without a stop, row images stop appearing. If the background load finishes after the view has been torn down or the fragment detached, it can crash. The list should rebuild and behave normally in all of these cases.

In onCreateView, when rootView is null, the fragment inflates fragment_news and starts its loader thread only if savedInstanceState is null. On recreation the bundle is non-null, so rootView stays null and no load runs. I will always inflate and start the thread on that path. The loader posts a runnable to the handler that calls buildLayout() and activity.showLoading(false). That can now run after teardown has nulled rootView, or after the fragment has left its activity, so the runnable must return early when rootView or getActivity() is null. The `paused` flag is set in onPause but cleared only in onStart. A pause followed by a resume, with no stop in between, therefore leaves rows ignoring finished image loads. Clearing it in onResume fixes that, and the onPause comment should say so.

The teardown method that nulls rootView and calls System.gc() also ends with super.onDestroy(). That is probably the wrong super call for this callback, so I will remove it. I still need to check that the method's own matching super call remains. Tests should recreate the fragment with a saved bundle and expect a populated list. They should finish the load after the view is destroyed and expect no crash. They should also pause and resume and expect images to still render.